Several ExoPlayer types (SimpleExoPlayer, PlayerView, HttpDataSource, and in other files the track selection, renderer and Util classes) are imported from a com.dordavel-prefixed package, not the real com.google.android.exoplayer2 library. The video player code should reference the library's own packages so it resolves and builds against the actual dependency.

This file imports ExoPlayerFactory, SimpleExoPlayer, PlayerView, DefaultHttpDataSourceFactory and HttpDataSource, all under a com.dordavel.com.google.android.exoplayer2 prefix. For SimpleExoPlayer, PlayerView and HttpDataSource that prefix is wrong. They live in com.google.android.exoplayer2 and its ui and upstream subpackages, so the imports should point there. I leave ExoPlayerFactory and DefaultHttpDataSourceFactory on the prefixed path, which is probably where the project still provides them; that needs confirming. The sibling player files and the util helper get the same treatment, and they also move DefaultRenderersFactory, the trackselection classes, DefaultBandwidthMeter and Util over. ExtractorMediaSource stays prefixed there.

I only rewrite import paths rather than adding wrappers or aliases, because the class names and usages stay identical. The risk is a mismatch where a prefixed ExoPlayerFactory returns a type that differs from the real SimpleExoPlayer. A compile of the module is the real test. A quick playback check, confirming PlayerView attaches and HTTP errors still surface as HttpDataSource exceptions, would pin the behavior.